The reactance calculator keeps five boolean state fields named only by letter, calculatedFlagA through calculatedFlagE. The share button's click handler reads them to decide which share texts to send, but nothing in the names says what state each one tracks. That makes the share logic hard to read and easy to break when someone edits the calculator. The fields should carry names that describe what they mean, and the calculator's behaviour must stay exactly as it is.

Today the share branch of ReactanceButtonListener builds a header and then checks calculatedFlagA through calculatedFlagE on the calculator, one after another. For each cleared flag it sends an ACTION_SEND intent with a growing body: the header plus result, then row2, then row3, then row4 added in turn, and a last variant with rows 5 and 6. The letters tell a reader nothing about what each check guards. I plan to give the fields names that say which piece of state each one records: calculationPending, unitsChanged, frequencyChanged, inputsChanged and resultChanged. Each name has to match how the calculator sets and clears that field, so I need to confirm that against the assignments before I settle on it.

This is a pure rename, so the conditions keep their form. Each check stays a negated read of one field, and the intent text for each branch stays the same. I am not reordering or merging the checks in this change, because that would change behaviour and belongs in its own piece of work. The fact that several share activities can start from one click still needs its own look.

The fields are declared on the calculator class and are probably written in several places there, such as input listeners, unit spinners and the compute path. Every one of those declarations, assignments and reads has to change in the same step or the build breaks. I also need to search for any other readers, such as saved-state handling. A test should pin down that, for a given combination of field states, the share click starts the same number of intents with the same text as before.